The home screen fragment casts `binding` to `FragmentHomeBinding` every time it touches a view or a binding variable. The base class is already generic over the binding type, so these casts add nothing. They make the setup code hard to read and draw "no cast needed" compiler warnings. The wanted result is the same home screen, built with the same banners, layout manager and adapter, but written as plain typed access with no redundant casts.

`HomeFragment` extends `MYBaseFragment<FragmentHomeBinding, HomeViewModel>`, so `binding` is probably already typed as `FragmentHomeBinding`. That needs a quick check in the base class. Today `onActivityCreated` still wraps every use in `(binding as FragmentHomeBinding)`. It does this when setting `page`, `viewModel` and `lifecycleOwner`, when giving `homePageRecycler` its single-column vertical `StaggeredGridLayoutManager` and its `CommonAdapter<HomeBanner>`, and when calling `submitList(homeBanners)`. The casts are no-ops, but they are noise that hides the real setup.

I am dropping only the binding casts. I am keeping the cast of `homePageRecycler.adapter` to `CommonAdapter<HomeBanner>`, because `RecyclerView.adapter` is typed as the generic adapter and `submitList` needs the concrete type. Another way would be to hold the adapter in a local val and call `submitList` on it. That is cleaner, but it goes beyond a cast cleanup, so I leave it. The banner list, the nullable `homeCadFileDir`, the click listener, the item layout and the `ActivityHelper` calls all stay as they are. If `binding` turned out not to be typed by the generic, the code would not compile, so the compiler catches that case.

The same cleanup applies to sibling fragments that cast `mViewBinding` or `k()` to their own binding classes, and to imports that become unused. There is no behaviour change to test here. A build without cast warnings and a quick look that the home list still shows and handles taps are enough.